The screen for editing an entry/exit request is never started by any other screen, so no test exercises it today. It should be covered: opened with the request and func extras it reads, it should show the request's description, accept a new time, and send the edit successfully.

The existing test for entry/exit correction requests sends two requests and checks that the manager's list shows both. EditExitEnterActivity is left out, probably because nothing in the app starts it, so the usual way of clicking through and catching the started intent does not work here. Instead I build the Intent myself, with the extras it reads: "request", holding a DtoMobileRequest, and "func" set to "main". Then I open it through StandIn. To get a real request I first wait until db.getRequestInProgress() holds two entries, and pick the one whose description is "کارت همراه نبود".

The test should pin down three things. The explanation field shows the stored description. A chosen time goes through; I call setTime(10, 30) directly, standing in for the time picker's answer, rather than driving the dialog. After btn_submit, the toast "درخواست با موفقیت ویرایش شد." appears. I wait for that toast instead of asserting it at once, because the send probably runs asynchronously.